Screens subscribe to RxBus payment and login events, but those subscriptions are tied to the view model's disposables. When the view model outlives its screen, a destroyed screen keeps receiving events and can act on itself. Subscriptions should end when the screen is destroyed.

Today each activity, such as MainActivity, GoodsOrderActivity and ClockPayActivity, adds its RxBus disposable to its view model's getCompositeDisposable(). That composite is probably cleared when the view model clears, which is not necessarily when the activity's onDestroy runs. A callback that finishes the screen or touches its binding can then fire on a dead activity and leak it. I could have each activity keep its own composite and dispose it in its own onDestroy, but BaseActivity already overrides onDestroy for every screen. So I give it a final CompositeDisposable, dispose it there, and expose it through getScreenDisposables().

Disposing is final, so anything added afterward is disposed at once. That is fine because the screen is gone by then. Every subscription that reaches the screen itself moves to the new composite, and the comments that describe the old lifetime get updated. Subscriptions for the view model's own requests stay where they are. A test should check that after the activity is destroyed, posting a WeChatPayEvent no longer reaches its observer.